Stop using our own hand-maintained IPv4/IPv6 regular expressions in the ICMP config and rely on the well-tested patterns from the Hutool library the project can depend on. Keeping a private copy of address regexes is duplicated upkeep and risks subtle mismatches with the rest of the code.

Right now `icmpCommand` in `IcmpConfig` checks `address?.hostName` against `IpAddressPatterns.ipv4Pattern` and `IpAddressPatterns.ipv6Pattern`, both from a project-local helper. I want to switch those two matchers to `PatternPool.IPV4` and `PatternPool.IPV6` from `cn.hutool.core.lang` and change the import to match, leaving the surrounding expression alone. Because the replacement patterns are also `Pattern` objects, the `matcher(this).matches()` calls stay as they are. I'm not writing a new regex in place because the point is to get rid of one. The mapping from a pattern match to `COMMAND_IP6` versus `COMMAND_IP4` is worth a separate look, but I'm not changing it here.

Elsewhere I still need to confirm that Hutool is declared as a dependency in the module build. I also need to find any other users of `IpAddressPatterns`, probably to move them over too or delete the helper. A test should pin down how `icmpCommand` resolves for a plain IPv4 literal, an IPv6 literal, a real hostname and a null address. That way any difference between the old and new regexes shows up, especially for edge forms such as compressed or zone-scoped IPv6.